The progress dialog that CameraDialogUtil.getProgressDialog hands to the camera screens (for example while a device is unlocking) is a plain system AlertDialog. It has a flat horizontal bar, a text line underneath and the stock Cancel button. It looks out of place next to the rest of the camera panel, which uses our own dialog styling. I want this dialog to be the panel's circular progress dialog instead: a ring that fills with progress and has the percentage or custom text in its centre, with our own cancel text. The title, the show/hide-text option, cancelability, hide-cancel and the cancel listener must keep working as before.

Right now getProgressDialog builds its UI inline. It makes a vertical LinearLayout holding a horizontal ProgressBar (max 100) and a TextView, then puts them in an AlertDialog.Builder that has an optional title. If hideCancel is false, the builder adds a system negative button that calls cancel(). It sets setCanceledOnTouchOutside to match cancelable, and returns an anonymous IProgressDialog that forwards show, dismiss, both setProgress overloads and getDialog. The appearance comes from that inline stock construction, so restyling it here would only grow more ad-hoc view code in a utility class.

Instead I'll have the panel's own ProgressDialog view class, in panelimpl.dialog.view, implement IProgressDialog directly and simply return it. I'll configure it through setTitle when title is non-null, hideProgressTxt(!showProgressText), isShowCancel(!hideCancel), setCancelable and setOnCancelListener. That means the anonymous adapter and the LinearLayout, ProgressBar and TextView imports go away. The ring itself is CircularProgressBar. It clamps progress to 0–100, shows an explicit text if one was set and otherwise the percentage, and can hide its text. So the old behaviour is kept: when showProgressText is true, setProgress(int) shows "progress%", and setProgress(int, String) always shows the custom string. One difference needs a check. The old code tied canceled-on-touch-outside to cancelable explicitly, while now only setCancelable is called. I should confirm that ProgressDialog's defaults give the same outside-touch behaviour. Tapping the custom cancel text must go through cancel(), not dismiss(), so the listener still fires.

A test should open the dialog from an activity and call setProgress(40, "40 s"). It should then find circleView and check that getProgress is 40 and getText is "40 s". It should check that tv_cancel is visible when hideCancel is false, and that clicking it (after idling the main looper) calls the cancel listener exactly once and leaves the dialog no longer showing.